The ELearningCourseActivity pulls resources from the wrong R class, app.di.R, and uses a nested AnimationResources object. It also points at a layout name, e_learning_course, that doesn't match the app's resource naming. It should reference the app's real generated resources so it compiles and inflates the right course layout.

Right now this activity imports app.di.R and app.di.R.AnimationResources, and getLayoutId2 returns R.layout.e_learning_course. Those references don't line up with the app module's generated resource class, com.dorderio.android.R. The layout file probably follows the activity_ prefix convention as activity_elearning_course. Sibling activities such as ELearningPlayerActivity and AcceptSignatureTermsActivity are moving to com.dorderio.android.R sub-classes, using import aliases that keep their old local names.

I'll do the same here. I'll import com.dorderio.android.R directly and alias R.anim as AnimationResources, so existing call sites keep compiling without touching every usage. I'll also point getLayoutId2 at activity_elearning_course. I still need to check every AnimationResources.* member used in this file against an actual entry in res/anim. I also need to confirm that any other R.id or R.string references resolve in the new R. A test should pin down that the activity launches and inflates the course layout, and that its transition animations resolve.